JSON handling across the app goes through a class with an unclear name, `aei`, instead of the real Gson API. Call sites read poorly and tie the code to that name. Switch them to Gson directly so the parsing code is readable and maintainable, with behaviour unchanged.

In LBPlayerControlActivity, the onResponse callback that fetches the alternate stream builds its deserializer with `aei()`. It then passes that instance to NBSGsonInstrumentation.fromJson to parse the response body. The same pattern repeats in JsonUtil, CowResourceManager, SettingPushAndSoundActivity and ResponseParsers. Some of those call short methods like `a(...)` and a type-token class `afy` with `b()`. The instrumentation helper already accepts a Gson, so the simplest fix is to construct `com.google.gson.Gson` at each site, import it, and drop the `unnamed.aei` import. I could add a shared serializer or factory instead, but replacing the type one-for-one keeps every call's behaviour identical.

In this activity the surrounding try/catch and the response handling stay as they are. Only the serializer's type changes. I still need to search the project for any remaining `aei` or `afy` references that were not switched over. A test should check that a typical stream response still parses to the same bean, and that a non-success code or a bad body still leaves the 720p stream and its label untouched.